The crypto filter keeps the per-session key in a one-letter local, `k`, so the encryption branch is hard to read and review. Give it a descriptive name that matches how the rest of the crypto code now names things. Behaviour must not change.

In CryptoFilter, the response body is logged as plaintext. When OpenServiceConfig.isEncrypted() is true and the URI is not excluded, the filter fetches the key from SessionCacheManagement.getSessionKey. If that key is non-null, it passes it as the last argument to crypto.strEnc together with Constants.key1 and key2. Otherwise it falls back to the login keys. The local holding that key is called `k`, which says nothing about what it is. I'm renaming it to `sessionKey` across its declaration, the null check and the strEnc call. The log line already says "sessionKey", and CryptoProcessor is getting the same treatment for its class-name variable.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and the null/non-null branches stay the same. The existing filter tests, if any, should pass unchanged. What matters is that a request with a session key still gets the session-key ciphertext and one without still takes the login-key branch.